The room music test (J19) skips the path a real user takes to get a song. It writes a song record straight into the backend through the save-files endpoint, then only checks that the list shows it and plays it. The local-songs screen is merely opened, and nothing on it is used. The test should start from a user with no songs and an empty player. It should pick a device audio file on the local-songs screen, upload it, come back to the list and play the uploaded song through the voice engine's audio mixing. Otherwise upload regressions go unnoticed.

Right now `musicListShowsTheSongsAndOnePlaysThroughTheVoiceEngine` sets up its data behind the app's back. It builds a `/files/...mp3` URL on the backend and registers a 180000 ms duration for it with `ShadowMediaMetadataRetriever`. Then it posts the song directly to `/api/file/saveFiles` and waits until `rtc.getSongListInfo()` holds exactly one entry. After that it checks the floating player's title, taps the row in `PlayerListActivity`, and finally just confirms that "more" leads to `PlayerLoacationListActivity`. The only upload path the test touches is one the app never uses itself, so a broken upload flow on the local-songs screen would still pass.

I want the song to enter the system the way a user's does, as a file on the device. I'll insert a row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` through the application's `ContentResolver` with display name, title, artist and duration. I'll read back the `DATA` path Robolectric assigns and write a real 4096-byte file there, because the upload code probably reads the bytes. I'll also grant `READ_EXTERNAL_STORAGE` on the application shadow, since the local list probably checks it before querying.

With no songs, the player should show "暂无可播放的歌曲", and I'll assert that in place of "晴天". That makes the starting state explicit. The wait before opening the player has to loosen to just `getSongListInfo() != null`, since the list is now empty. From the list I'll press `iv_more`, peek the started-for-result intent, follow into `PlayerLoacationListActivity` and lay out its `recyclerView`. Then I'll wait for one row and tap `item_song_image` to trigger the upload. The screen should report success with result code 5002. Robolectric doesn't route results back on `finish()`, so I'll finish it myself and hand the result to the list with `receiveResult(toLocal, 5002, null)`. That should make the list reload.

The uploaded URL is only known after the upload, so I can't register metadata up front the way the old code did. I'll read it from `rtc.getSongListInfo()` at the first entry's `getUrlList().getData().get(0).getUrl()`. I'll register the duration for that URL and only then tap the row. The audio mixing duration of 180000 is still the proof that playback went through the voice engine, and the list's `tv_song_name` should read "晴天".

There's also a layout timing trap. Measuring and laying out the RecyclerView once before waiting can leave it stale, because the adapter fills after the reload. So I'll measure and lay out inside the `AppRun.until` lambda. I'll do the same for the flower board `recycleview` in the 小红花 test, which has the same one-shot layout pattern and would pass or fail on timing alone.

The test should pin down a few things. The empty-state text comes first. The local screen lists exactly the one MediaStore entry. Tapping it ends with result 5002. The song list then holds exactly that song with the right title, and playing it sets the mixing duration to 180000. Whether the backend's upload handler and the local list query actually accept Robolectric's MediaStore rows and file paths needs a look when I run it.